On this audio playlist screen, the service-connection callbacks and the track-info code call a set of steps on the activity that it does not provide. These steps cover connecting to and disconnecting from the playback and cache services, finding the service paused, syncing and scrolling the list, and starting and finishing a track-info load. Until they exist, the screen cannot build or behave like the other playlist screens. Each step should do exactly what its caller expects of it, and nothing more.

The callers already use fixed names: syncPlayerState, getCurrentMode, onPlaybackPaused, restoreListPosition, scrollToListPosition, onServiceReady, onCacheDisconnected, hideProgress, prepareTrackInfoDialog and resetTrackInfo. Most of them pass the activity in, so I am writing these as static helpers, all but syncPlayerState and getCurrentMode taking an Audio87908. I keep the names even where they say more than the body does. hideProgress only clears trackInfoTask, and resetTrackInfo only clears trackInfoItem. Renaming them would mean changing every caller, and the callers are what this work must satisfy. A short doc comment on each will state what it really does.

Most of the bodies are small state changes. onServiceReady clears bindRequested. onCacheDisconnected sets cacheService to null, so the cached-file check that needs cacheService probably stops counting tracks as cached, and the screen falls back to the AudioCache intents. prepareTrackInfoDialog resets trackInfoScrollY to 0. getCurrentMode returns startupFlag, which is the flag given to the service with the playlist. syncPlayerState stays empty, because updateSeekBar already shows the state. restoreListPosition runs populateList on the ListView to do the list sync that was held back while no service was bound.

Two helpers need guards. onPlaybackPaused starts the blinking only when isPlayingCurrentPlaylist is true and progressController is not null, matching what the Paused broadcast does. scrollToListPosition does nothing if there is no playlist or if the current index is below listOffset. Otherwise it selects the current index minus listOffset, so a negative position never reaches setSelection.

Tests should cover these points:
- After a connect, bindRequested is false.
- A cache disconnect leaves cacheService null.
- A paused service on this playlist blinks the time, and with a null progressController nothing fails.
- An index at listOffset selects row 0, and an index below it leaves the selection alone.